Remove the explicit casts on findViewById lookups across the app's activities, adapters and helper classes. Since findViewById is generic, these casts are redundant, trigger lint warnings and add clutter. Behavior must stay exactly the same. The download-progress dialog setup in nerd_GlobalFunction is one of the places to clean up.

In nerd_GlobalFunction, the download-progress dialog inflates dialogView and gets tv_downloadtext, txtProgress and progressBar with casts like (TextView) dialogView.findViewById(...). View.findViewById is declared as a generic method returning T extends View. The target type is inferred from the field it is assigned to, so these casts add nothing and lint flags them as redundant. The fix is to drop the cast and leave the assignment otherwise unchanged.

The same cleanup goes through the other classes that are changing with this one: the crop, blur and ad activities, plus the frame, sticker, font and broken-light adapters. That keeps the codebase consistent. The only edge case is a call whose result is not assigned to a typed variable, such as a chained call. There the cast would still be needed, but every call here assigns to a declared field or local variable, so inference works. Runtime behavior does not change: the compiler simply inserts the checked cast at the call site. A wrong view type still fails with ClassCastException. No new test is needed beyond confirming that the project compiles and that the dialog still shows the download text.